The activity subcomponents, factories and providers all take the concrete app component class as the type of their parent. That ties each one to a single implementation. They should accept the parent through a narrower type that exposes only the bindings they read, so the parent can change or be substituted without touching every holder.

Right now UserAddActivitySubcomponentImpl stores its parent in a public final field typed AppComponent2 and takes the same type in its constructor. The class comment says every repository provider it reads comes from that parent. The same pattern repeats across many factory and provider classes: UserAddSubcomponentFactory, MedicineStoreProvider, the QrSettlement, OTCNote and UserSelect factories, and others. Each one only reads bindings off the parent, yet each names the concrete class, so swapping or splitting the component means editing all of them.

I'm retyping every one of these fields and constructor parameters to a binding-alias type that exposes what they read. I'm not adding overloads or casting at the use sites. The field names stay as they are, and so does the assignment order. The fragment factory still receives this subcomponent rather than the parent. The parent class probably needs to implement the new type, and every place that constructs these holders still needs a look so it passes a compatible reference. A compile of the whole injection package is the real check. A test should confirm that injecting UserAddActivity still resolves its fragment and its repositories.